The pin/unpin confirmation in the friend dynamic list tests the dialog result against a bare -1, and only a comment explains that this means the positive button. The check should read as "confirmed" on its own terms, so the logic is clear and does not depend on a remembered number.

In FriendDynamicDataView, the top/untop action opens a confirmation through IDialog.showDialog. In its DialogCallBack.onClick, the request to userTopRecord or cancelUserTopRecord fires only when `which == -1`, with a comment saying -1 is the positive button. That is correct, since Android's DialogInterface.BUTTON_POSITIVE is -1. But the meaning lives only in the comment and could drift from the code. The same clean-up of bare numbers is happening elsewhere, for example SDK version checks that now use Build.VERSION_CODES.

I'll compare against DialogInterface.BUTTON_POSITIVE, add its import, and drop the comment because the constant now says the same thing. Behaviour stays the same, since the value is identical. Negative and neutral results still do nothing. It is worth confirming that IDialog's implementation passes the platform's button constants to DialogCallBack and not its own numbering. A test should check that confirming sends the top request and cancelling sends nothing.